Logging out from the Account tab only forgets the session on the device. The server never hears about it, so the session stays live there. A logged-in user who logs out should have their server session ended, their local session cleared, and be taken to Welcome.

Right now `logoutAndNavigate` clears the instrument queries, then wraps the login flag from `getLoggedInSingle()` in `Single.just`. It runs `LogoutConsumer` on it whether or not anyone is logged in. No network call is made, so the server keeps the session. I'll branch on `isLoggedIn`. When true, I'll chain `LogoutConsumer` onto `userService.isUserLoggedIn()`, which posts the logout call. Its name is unclear for that, so I'll spell that out in the comment. The local session is then torn down only after the server call succeeds. When no user is logged in there is nothing to end, so I'll return `Single.just(true)` and skip the consumer. That is a behaviour change I accept, since before, the consumer ran even in that case.

The settings `EventProcessor` currently passes `null` as the destination, so it should pass `LogoutDestination.HomePage` to actually land on Welcome. I still need to check what happens when the server call errors, since the consumer won't run then. The test should sign in, call `logoutAndNavigate(true, HomePage)`, and assert three things. Welcome starts, the server has no sessions left for that user, and the stored auth token is null.